The readiness timing event exposes its data under opaque names: a "busy" flag and four seat states called A through D. In the game state presenter this forces readers to remember which letter means which seat and what "busy" signifies. The event's accessors should say what they mean, meaning whether readiness is being checked and the bottom, left, top and right seat states, so the presenter reads plainly.

Today onReadiness in GameStatePresenter branches on event.isBusy(). For a non-host it raises or ends the readiness prompt, and for the host it copies the flag into checkingReadiness. It then compares bottomState, leftState, topState and rightState against getStateA through getStateD, and calls the matching view callback only when a value changes. The mapping from letter to seat lives only in how the presenter assigns the values. Naming the event's fields and getters after their meaning puts that mapping in the event itself. It also makes the presenter's bottomState != event.getBottomState() read as an obvious comparison.

This is a pure rename. The JSON keys "a" through "e" that TimingEvent parses stay the same, so the wire format and saved data are unaffected, and the order must keep "b"→bottom, "c"→left, "d"→top, "e"→right. I update the presenter call sites to the new getters and keep the logic as it is. Any other callers of the old getters probably exist and need a look. A test should parse an event with distinct values per key and assert that each getter returns the value for its seat and that the flag drives onReadinessAsked and onReadinessEnded as before.